The memory notification code keeps the junk-size figure in a variable called `iconId`. That name suggests a drawable resource ID, not a megabyte count, so readers misread the value. Give it a name that says it is an amount of megabytes. Behaviour must not change.

In `NotificationBuilders`, the notification text takes the used memory from `MemoryStats.getInstance().getUsedMemoryMb(context)`, casts it to int, and divides by 2. The comment already notes that the cast binds before the division. The result is stored as the cleaned count, formatted into `str_junk_files_can_be_cleaned_up`, and suffixed with "MB" for the highlight. The local is called `iconId`, which reads like an icon resource ID. Someone could easily pass it to a `setImageViewResource` call or treat it as a drawable.

I'll rename it to `junkMb` at all four uses and change nothing else. The cast precedence and truncation stay as they are, because the comment documents them and the cleaned count depends on them. A test should check that 3001 MB used still gives 1500 for both `setCleanedCount` and the highlighted "1500MB" text.